When an AWS SDK v2 sync client uses the SDK's default Apache HTTP client, the agent records an extra HTTP client span next to each AWS span. Each call should produce only its AWS span, and the integration test should check this.

Today TracingExecutionInterceptor starts the AWS span with startActive(false) and closes the scope right away. That only deactivates it on the current thread and leaves the span open until afterExecution or onExecutionFailure. For a sync client, the HTTP request then goes out on the same thread with no active AWS span. The Apache client's instrumentation probably records its own span beside the AWS one. The test avoided this by forcing UrlConnectionHttpClient. I am dropping that so the test uses the SDK default.

My fix keeps the scope active for sync clients, read from SdkExecutionAttribute.CLIENT_TYPE, and stores it in an execution attribute. Both finishing hooks close it before span.finish(). Async clients complete on another thread, so they still close the scope at once. Closing it again in the hooks should be harmless, though I still need to confirm that double close is a no-op. In AwsSpans I will assert that every recorded span's className starts with "AWS-".